GridLayoutLambda refers to types by the wrong names. Its colors field and constructor parameter use the Colors type imported from app.theme, and invoke casts the composer to androidx.compose.runtime.p. Both should be the real types: the graphics Colors and androidx.compose.runtime.Composer. This keeps the file consistent with its callers and with the composables it forwards to.

GridLayoutLambda currently imports app.theme.Colors and uses it for the colors field and the matching constructor parameter. In invoke it casts the first argument to androidx.compose.runtime.p, a name whose meaning is unclear. Neighbouring lambdas are moving their composer casts to androidx.compose.runtime.Composer, so this cast should follow. The colors type should be app.graphics.Colors, which is probably what the code that builds this lambda passes in.

I will write app.graphics.Colors out in full in the field and the constructor rather than import it, and drop the app.theme.Colors import. That way another Colors type in scope cannot be picked up by mistake. Fully qualifying the composer cast matches ItemContentRenderer and ComposableSection. I leave the rest of the class as it is: the theme, modifier, entries and callback fields, the unused flags argument, and the constant 1 passed to b_2.I. Callers that still pass the app.theme type will stop compiling, so every construction site needs a check. A test should build the lambda with an app.graphics.Colors, invoke it with a real Composer, and confirm it does not fail with a ClassCastException.